The field that `IndexedNode` and `IndexedTarget` carry, and hand to every draw call, is called "index", and its docs describe it as the binder's index. It actually holds a GL primitive mode such as `GL_TRIANGLES` or `GL_QUAD_STRIP`. In buffers that also manage index buffers, that name misleads readers. The value should be named and documented as what it is.

Right now `IndexedTarget` stores an int called `index` and passes it to `target.draw(gl, index)` on every render. `IndexedNode` declares a public final `index` that its constructor fills from a `mode` argument in subclasses like `QuadBuffer` and `TriangleBuffer`. Those classes switch on it against `GL_QUADS`, `GL_QUAD_STRIP`, `GL_TRIANGLES` and `GL_TRIANGLE_STRIP`, and `QuadBuffer` feeds it straight into `glDrawElements` as the primitive mode. So it is clearly the primitive mode, yet it sits beside `indexBuffer` and index counts under a name that suggests a position in a buffer. That is the confusion to remove.

I am renaming rather than adding an alias, because a second field would let the two drift apart. Behaviour does not change: the same int flows to the same calls. Every reader of the public field has to move with it: `ModelBuilder.add`, the `MD2Model` draw callback, and all the switch and if checks in both buffers. The constructor parameter, the Javadoc and the `toString` argument also change, though the `%d` output stays the same. The `IndexedTarget` class name itself stays. Existing tests only need to confirm that buffers still draw with the mode they were built with.